The watchlist page list that WebDrivenFragmentActivity builds for id 127 still uses the old quotes.model.QuoteRow type. ConidExchange rows should use the data.quote.Quote model and keep the full ContractSpec rather than only its spec string. This keeps the contract details available and leaves one quote model in use.

For id 127, the activity reads the "atws.activity.conidExchange" string list from args and parses each entry into a ContractSpec. It wraps each spec in a ConidExchange and collects the rows in a List<QuoteRow>. ConidExchange is moving to extend data.quote.Quote and to pass the ContractSpec itself to the superclass, not getSpecString(). Once that happens, a ConidExchange is no longer a QuoteRow, so adding it to a List<QuoteRow> stops compiling. The fix is to retype the list as List<Quote> and swap the import.

Whatever consumes pages after the loop probably still expects QuoteRow, and that needs a look. The same goes for other QuoteRow uses in this class. A null list still throws inside the loop, exactly as the existing comment says. A test should check that every parsed entry produces a Quote carrying its ContractSpec.